The search screen in JibeSearchFragment crashes when an amenity or destination comes back with no waypoints, because filtering on the first waypoint's external id throws on an empty list. Separately, the room and desk availability flags miss tags whose case differs, such as "Meeting Room" or "Work Space". Empty-waypoint items should be handled like a null id, and tag checks should ignore case.

Both filters, amenitiesWithValidWaypoints and destinationsWithValidWaypoints, call waypoints.first() on each item. The comment even says first() throws when an amenity has no waypoints, so one empty list from the backend breaks the whole search load. The filter's intent is to drop only ids that split into exactly two parts on "_". A null id already falls back to "", which is one part and is kept. The simplest consistent fix is firstOrNull()?.externalId ?: "", so a missing waypoint behaves exactly like a null id and the item is kept. I'd rather not drop such items instead: that would change which items are kept. I'll update the comment so it no longer claims a throw.

In the tag loop, hasRoom uses a case-sensitive contains("meeting") on each tag, and hasDesk uses a list contains("work space"), which needs an exact, case-sensitive match. I'll make the room check use contains with ignoreCase, and turn the desk check into any over the tags with equals ignoring case. The desk check stays an equality test, not a substring test, to keep its meaning. The sticky "once true stays true" logic is unchanged. Tests should cover an amenity and a destination with empty waypoints (kept, no crash), "A_B" still dropped, and tags "MEETING room" and "Work Space" setting the flags.